Our view lookups still use the old pattern of calling findViewById and then casting the result with `as`, sometimes with a redundant type argument as well. The compiler and lint flag these as redundant or unchecked casts. The warnings clutter the build and hide real issues, so the lookups should be written the idiomatic Kotlin way.

In the Testing activity, buttonExport and buttonImport are assigned with findViewById<Button>(...) and then cast again with `as Button`. Each lookup states the type twice. On top of that, the cast to the non-null Button makes the call throw on a missing id instead of returning null. Both fields already have declared types, and they are dereferenced with !! right after assignment. So Kotlin can infer the generic parameter from the assignment target, and the explicit type and cast can go. One thing I need to check is the declaration of the fields. If they are Button?, then dropping the cast means a missing id gives null and fails at the !! instead of at the cast. The behaviour is effectively the same.

I'll apply the same cleanup across the other classes, including DailyNote, Report and the item classes. Where a lookup's result goes to a local val with no declared type, such as the chart in Report or the checkbox in MainActivity, inference has nothing to work from. There I'll move the type from the cast into a type argument and drop the cast. There is no logic to test here. A successful build without these cast warnings, plus the export and import buttons still responding, is enough.